When a user edits their phone number or email on the profile edit screen and the server accepts the change, nothing happens: the screen stays open and the previous screen never gets the new value. After a successful save, the screen should close and hand the new value back, so the profile shows it at once.

In EditpeopleActivity_next, both the phone request and the email request pass a NetCallbckListenner whose onResponse is empty. The server call succeeds, but the activity never reports success. It sets no result and does not finish, so the caller keeps showing the old data. The fix belongs in those two success callbacks: call setResult with the matching code, RESULT_CODE_PHONE for the phone save and RESULT_CODE_EMALL for the email save, put the text from editle_data into an intent extra named "data", and then call finish().

I keep the key "data" and these existing result codes because the calling screen probably reads them in onActivityResult; I still need to check that it does. I read the value from editle_data at the moment the response arrives rather than from the response body. If the user changes the field while the request is in flight, the typed text is what gets returned. I leave the failure callbacks unchanged. A test should save a phone number and an email against a server that accepts the request, then check that the activity is finishing, that its result code is the right one, and that the "data" extra matches the entered text.